The EPG grid reopens in inline-info mode after a state restore even when inline info is turned off, which should never happen. Separately, a touch event for an unknown pointer leaks a MotionEvent instead of releasing it. Both should be fixed.

On restore, the view reads focus anchor, focused channel and then sets inlineState straight from the saved "key_inline_state" flag. If the bundle was saved while inline info was on, and inlineEnabled is now false (a setting change or a different configuration), the view comes back in a mode it is not supposed to be in. The simplest guard is to AND the saved flag with inlineEnabled at restore time. That way stale saved state can never turn the mode on, and I don't have to add checks to every place that reads inlineState. A test should restore a bundle with the flag true while inlineEnabled is false and expect inlineState false. It should also check that the flag still restores when inline is enabled.

In handleTouch, when the pointer index lookup fails, the code logs and returns early without recycling `event`. `event` is probably an obtained copy of the incoming MotionEvent that the normal path recycles later, so this early return leaks it. I still need to confirm that. I'll recycle it before returning, and make sure no later code touches it after that.